The tab-switching code on the VIP programme screen styles its two subject tabs through the shape builder with one-letter calls such as u, s, e, G and D. Nobody can tell what they set without digging. Other screens that style tabs the same way each use their own naming, so the same operations read three different ways across the project. I want every shape-builder call here to use one consistent set of descriptive names, matching the other tab screens. Every theme must look exactly as it does now: the same colours, stroke and corner rounding on both tabs, and the same text colours.

In the page-change handling, the code restyles tvSubjectTab1 and tvSubjectTab4 depending on which position is selected and which theme is active. The themes are yellow, red, pink and orange. For every theme except pink, it takes each tab's shapeBuilder, chains several setters and then applies the result to the view. It also sets the text colour with ColorHelper.parseColor. The setters have meaningless names: u, s, e, G, D, m, j, n and k. What each one does can only be worked out from its arguments and from where it sits in the chain. That makes the file hard to review, and every call site depends on names the shape builder no longer presents as its public vocabulary.

The other tab screens are moving to one naming scheme for the same operations. Some were written with setGradientStartColor and setLeftCornerRadius, others with setStartColor and applyTo, and they all end up on setShapeGradientStartColor, setShapeGradientEndColor, setShapeStrokeColor, setShapeStrokeWidth, setShapeSolidColor, setShapeCornersRadius, the four per-corner setShapeCorners…Radius setters and into. This screen needs to use the same names. Otherwise it probably stops compiling against the builder, and it stays the odd one out.

The work is a careful mapping, with no behaviour change. From the call pattern, u takes the gradient start colour and s the gradient end colour, since they always come in pairs like #FECF85 then #FFCC69. e is the terminal call that receives the view, so it maps to into. G(1) is the stroke width and D(Color.parseColor("#52576D")) the stroke colour. In the orange theme, tab 1 gets m and j, which are its left-side corners, so I read them as top-left and bottom-left. Tab 4 gets n and k, which I read as top-right and bottom-right, giving the pill shape split down the middle. I keep the per-corner setters and do not collapse them into setShapeCornersRadius, which would round all four corners and change the look. I also keep each chain's existing order, including the yellow branch where the stroke colour and width come in a different order in the two positions. Reordering buys nothing and would make the branches harder to compare against before.

Some things stay exactly as they are. The colour values are the same, and so are the DensityUtils.dp(15f) radii. The `?.` safe calls are kept, since shapeBuilder is nullable. The setTextColor calls and the pink branches, which only change text colour, need nothing. I am not extracting a helper to remove the mirrored duplication between position 0 and the other positions, even though the code clearly invites it. The goal is a faithful rename, and restructuring would hide any mapping slip.

Beyond this file, the sibling providers and activities that style tabs need the same conversion in the same change. That includes SubjectThreeCenterProvider's single-letter calls (including C for solid colour and l for corner radius), SubjectTwoCenterProvider and TranscriptsActivity. Any other leftover uses of the old names also still need a look. Converting only some of them leaves the build broken, or the naming split again.

To check it, I would switch between the two tabs under each of the yellow, red and orange themes. Each time, the selected tab should show the same gradient direction and colours as before and the unselected tab its flat fill. In yellow, the stroke should still be 1 wide and #52576D. In orange, the rounding should sit on the outer left corners of tab 1 and the outer right corners of tab 4, never on the inner edges. Pink should still change only text colour.